Several UI tests wait a fixed second so that late server replies can arrive before they check that nothing changed. Each test spells out the same two-line deadline-and-wait pattern inline, with slightly different variable names. This repetition makes the intent ("let pending replies land") hard to see and easy to get subtly wrong. The wait should be expressed once and read the same everywhere.

In DetailTest, three tests build a timestamp one second ahead with System.currentTimeMillis() + 1000 and then call waitFor with a condition that holds only once the clock passes it. The local is called settled in two of them and until in the third, and ListsTest has the same pattern after destroying a UserDetailActivity. waitFor runs the main looper while it polls, so in effect this loop keeps the looper going for about a second. That lets replies that are still on the way be delivered before the assertions, which expect an empty author, no avatar, or nothing started.

I'll put a static helper in AppTestBase, next to the other looper utilities, with a short comment saying what it is for. Every test class already extends that base, so the call sites need no import. The helper keeps the same one-second deadline and the same waitFor condition, so timing and behaviour do not change. I'd rather not turn it into a sleep, because the looper has to keep running for the replies to be handled. I also won't make the duration a parameter: every caller uses the same value. The tests themselves act as the check. They must still pass, and the "nothing happened" assertions must still run after the window has gone by.